The home screen's header search has no automated coverage in the Issue 10 journey tests. Add a Robolectric test that opens the search from the header, searches "kite", and confirms the results count appears as "Found 1 results". It should then tap "Raju and the Kite" and check that the story screen is launched with the right story code. This protects search from silent regressions.

The Issue10JobsTest class already walks through several screens: home, then flash news and its streak score, using helpers like openHome, runUntil, Screens.withText, Screens.dump and clickable. Nothing exercises the search bar in the header. I want one test that drives it like a user. It waits for "Top Stories" on NewMainActivity, taps ivSearch, types "kite" and submits with IME_ACTION_SEARCH. It waits until tvTotalResultNo has text, then asserts the dumped texts contain "Found 1 results". Last, it clicks "Raju and the Kite" and checks that the next started activity carries arg_code 6004. I set the TOOLTIP pref first, probably so a first-run tooltip doesn't cover the header.

The search EditText has no id I can find here. For now I reach it by position, as the second child of the first child inside incSearchBar. That breaks if the layout is reordered, so the include still needs a check. I fire onEditorAction rather than a button click because submit happens through the keyboard action. Results load asynchronously, so I poll with runUntil on the count text instead of a single idle. This needs imports for ViewGroup, EditorInfo and EditText, and the test depends on the fixture data having exactly one match for "kite".